Our custom views read their XML attributes by raw position in the styleable array: 0, 1, 2, and so on. If anyone reorders or inserts an attribute in a declare-styleable, each view silently picks up the wrong attribute. The attribute reads should stay correct no matter how the styleables are ordered.

In RsHealthInputDataView the constructor calls obtainStyledAttributes with R.styleable.RsHealthInputDataView. It then calls getString(0) through getString(3) for the name, value, hint and unit, which relies on the declaration order. The comment even warns that reordering shifts the reads. That coupling is the bug risk. The build already generates a named index constant for each attribute, such as R.styleable.RsHealthInputDataView_healthInputDataName. Using those constants ties each read to the attribute itself, not its position. I could instead pin the order in a comment or a shared constant list, but that still breaks on reorder, so the generated names are the right choice.

Behaviour stays the same. A missing attribute still returns null and overwrites the field default, so I keep that part of the comment and drop only the index warning. The same pattern shows up in RsHealthDetailDataView, RsTopBar, RsHealthKnowledgeDetailItemView, RsMineItemView and RsMainHealthItemView, so I'll convert them together. A test should inflate each view from XML with the attributes set and check that every field gets the matching value.